Updating a tab's last media access currently builds the new media state inline in the browser store's reducer. The homepage code probably needs the same tab update, and keeping two copies risks them drifting apart. The reducer should reuse that shared update so both sides record media access on a tab in the same way.

Today the reducer handles `LastAccessAction.UpdateLastMediaAccessAction` by mapping over `state.tabs`. It leaves every tab whose id differs from `action.tabId` untouched. For the matching tab it copies in a fresh `LastMediaAccessState` built from `action.lastMediaAccess`, the tab's current `content.url` and `true`. A comment notes that the tab keeps its page as the one whose media was played. I want the matching branch to call the shared homepage-side function object instead, constructed from the action and the argument 1 and applied to the tab. Its name is unclear, and it returns a value I have to cast to `TabSessionState`, so `TabSessionState` is imported here instead of `LastMediaAccessState`. The id check stays as it is.

The cast is the edge I have to watch. It only holds if that function really returns a tab state. Whether it still records the tab's URL and the `true` flag needs a look before I drop the inline comment. Another file also loses `BrowserState.getSelectedTab()`, so its callers probably need updating. A reducer test should dispatch the action against several tabs and check two things: only the target tab changes, and its `lastMediaAccessState` still carries the access time, the page URL and the flag.